Several of the device UI factory classes build their info panes by assigning each new pane to a local variable and then immediately returning that variable. The variable adds nothing and is the kind of redundancy static analysis flags. This applies to the ECMX3000 coder, mux and system pane builders and the similar builders in other device factories. I'd like those methods to return the new pane directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the ECMX3000 factory, the coder, mux and system pane builders each fetch the bean from the agent and cast the agent delegate service. The coder and system builders also cast out a sub-service. Each then constructs the pane, stores it in a local such as coderInfoPane, muxInfoPane or systemInfoPane, and returns that local on the next line. The local is never read anywhere else, so returning the constructor expression directly is equivalent. I'm keeping the other locals, like agentServiceIF and coderServiceIF, because they carry the explicit casts and make the argument lists readable. Inlining those would only produce long nested cast expressions. The constructors, their argument order and the declared return types all stay the same.

The same pattern appears in the TM1300, TM3000Plus and DTM2008 factories, so I'm applying the identical cleanup there for consistency. I'm also inlining TM3000Plus getDeviceType's temporary int. Other factories with the same idiom probably need the same treatment and are worth a quick search. Because nothing observable changes, no new test is needed. What existing coverage should confirm is that each builder still returns a pane of the expected type built from the same bean and service, and that the project compiles cleanly.